The user info screen opens the edit screen for phone, call and email by passing bare numbers (1, 2, 3) as the "input_type" extra. Nothing ties those values to what the edit screen checks, so they can quietly drift apart. The launch code should say which field it is editing by name.

Right now onRlPhoneClicked, onRlCallClicked and onRlEmailClicked each start UserInfoEditActivity with a title string and an "input_type" int of 1, 2 or 3. The number alone says nothing about which field it means. If UserInfoEditActivity ever renumbers or reorders its cases, the caller keeps compiling while the wrong field shows up. I want each call site to refer to the receiver's own named values: UserInfoEditActivity.PHONE, CALL and EMAIL. Keeping the names on the edit activity gives one source of truth that both sides read, rather than a private copy in UserInfoActivity. I still need to check that those names exist there and hold 1, 2 and 3, and that the switch in the edit activity uses them too.

The same cleanup runs through the rest of the project: BTN_TYPE, the SDK version check, the hideSoftInput flag, the QR result codes and the RxBus post value all move to named values. The goal is to change no behaviour. A test should confirm that each of the three clicks still sends the same input_type value as before, and that the edit screen sets up the matching field.